The MessageActivity test in ChatTest is flaky. It reads ChatBridge.routes while the channel's background thread keeps appending heartbeat entries to it, so its checks can fail or throw depending on timing. The test should check the same routing order reliably whatever beats arrive meanwhile.

Right now the test takes ChatBridge.routes.subList(before, before + 2) directly and compares it to List.of(8, 3). Later it polls with routes.subList(before, routes.size()).contains(0). A subList is a live view over the backing list. The channel's thread probably appends beats to routes at the same moment, so iterating that view can hit a structural change partway through, or see the list in an inconsistent state. The result is an occasional failure that has nothing to do with the routing under test.

My fix is to take a snapshot with new ArrayList<>(ChatBridge.routes) before slicing or searching. For the poll I'll use lastIndexOf(0) >= before on the copy. It means the same thing as the old check, a 0 at or after before, without building a view at all. Copying can itself still race with the writer, depending on what list type routes is, so that needs a look. I'm choosing not to change the bridge's list type here; this change touches only the test. The assertions themselves stay as they are: 8 then 3 right after before, a 0 later, and two pages in the adapter.